The server-backed Robolectric tests are flaky. A network call that is still running when one test finishes delivers its callback to the main looper later. The next test then runs it against the previous test's torn-down application. Each test should finish its own in-flight calls before teardown so that tests stay isolated.

Right now the @After method in ServerTestCase only calls server.stop(). It does nothing about Retrofit calls that are still running. OkHttp finishes those calls on its own dispatcher threads, and Retrofit posts the callback to the main looper. Under Robolectric that looper is probably not drained until the next test's setup starts it. So a stale callback runs with the new test's state, or with the old application already gone. Stopping the server first does not prevent this, because a call that has already received its response still posts its callback.

To fix it, I take the OkHttpClient behind RetrofitClient.get(context) through callFactory(). I then poll its Dispatcher's runningCallsCount() until it reaches zero, for at most 200 iterations of 50 ms each. Once the calls are done I idle the main looper shadow so the callbacks run inside this test, and only after that do I stop the server. I keep the wait bounded so a hung call cannot stall the suite. The cast to OkHttpClient assumes the call factory really is one, and that still needs a look. A test should start a slow request, end the test early, and check that the next test does not see the callback.